The account and registration screens show and hide the loading indicator through numbered variants, `showLoading3` and `hideLoading2`, instead of the plain `showLoading`/`hideLoading`. Every one of these flows should use the single standard pair, so the loading behaviour is uniform and the code is easier to read.

In this activity, two places raise the loading indicator by calling `presenter.view.showLoading3()` before subscribing. One is the dialog handler that requests `cancellationVerCode`. The other is the click listener that runs `checkCanCancellation()`. The nearby comment says `CancelSubscriber` hides the indicator on both success and error. The same numbered calls appear across the cancellation, guest-upgrade, register and account-safe flows. The number in each name says nothing about what it does, and every call site has to remember which variant pairs with which.

I am moving every caller to `showLoading()` and `hideLoading()`, and the other flows get the same swap. `CancelSubscriber` may still call `hideLoading2`, so I need to check it. If it is left alone, show and hide would come from different pairs and the indicator might never clear. The standard methods probably behave the same as the numbered ones, but I should confirm that on the base view before removing anything. A test should check that the indicator is shown, then hidden on both success and error, for each request.